The chat screen's fragment binding is still wired to the class list. It takes the class view model, reads that model's logged-in flag, and refers to the class list's container and image views. It should bind to the chat screen's own view model and to the chat layout's views: the error layout and the "more" icon. The observed state should be the chat's loading flag. Until this is done, the chat screen cannot get its data through its binding, and it will not build against the chat-specific base binding.

Right now `ChatFragmentBinding` extends `ClassListBinding2`, but it is typed entirely around `app.classes.ClassViewModel`. `setVariable` accepts variable id 6 and casts the value to that class. Any other id returns false and changes nothing. `setViewModel`, `executeBindings` and `_internalCallbackOnClick` all hold the view model as a `ClassViewModel`. The binding pass observes `viewModel.loggedIn`. Under the 0xf flags it applies the computed empty-state visibility to `this.container`. Under 0x8, which is the full rebind, it attaches the click callback to `this.image`. The constructor clears the tags on `container` and `image`.

The base binding is moving to the chat screen. Its variable becomes `chat.ChatViewModel`, and its view fields become `chatRecycler`, `errorLayout`, `imageViewMore`, `guestLoginView`, `errorText` and `reloadButton`. This subclass has to follow, or it stops compiling: the abstract `setViewModel` now takes a `ChatViewModel`, and `container` and `image` no longer exist. The chat view model probably has no `loggedIn`. What this slot should track is its `loading` flag. That flag must be an `ObservableBoolean`, because the local that receives it is declared with that type.

I am retyping this class in place rather than writing a new binding. That leaves the dirty-flag layout (0xf, 0x8, 0xd), variable id 6, the `bindingArr` indices passed to the super constructor, and the null handling all as they are. So the only things that change are the types, the observable being read, and the field names. The local called `ViewModellocalLoggedIn` and its "read ViewModel.loggedIn" comment will now hold the loading observable. I'm leaving the name for now, but it is misleading and worth renaming later. When the view model is null, the observable stays null, as it does today. A `setVariable` call with any id other than 6 should still return false.

Other code needs the same treatment. The callers that set the view model on this binding, probably the chat fragment, must pass a `ChatViewModel`. Anything that reads the old field names through `ClassListBinding2` also needs updating. `ChatRoomBinding2` is going through its own renames (`recyclerView`, `imageViewMore`, `sendMessageBtn`) in step with this. A test should check several things. `setVariable(6, chatViewModel)` should store the model and return true, and a different id should return false. Toggling `loading` should drive the visibility of `errorLayout` through the rebind. After a full rebind, a click on `imageViewMore` should reach `_internalCallbackOnClick` with the current chat view model.